Configuration-driven rules get their storages from StorageProvider, but they have no way to reach the application context through it. Some rules, such as the ones now built from the fetched configuration, probably need a Context. The provider they already hold should offer the application's context directly.

StorageProviderImpl is a singleton built from a Context. It uses that context only inside its constructor: to create HelpersStorageImpl, open the shared preferences under PREFS_NAME, and read the app version. It does not keep the context, so nothing it hands out can reach it later. The StorageProvider interface is gaining a getContext() method, documented as the application's context, so the implementation has to store the constructor's context in a final field and return it.

One edge case needs a look. The singleton holds on to whatever context it is given, so the code that creates the instance should pass the application context and not an Activity. I still need to check that creation path, and if it passes something else I should narrow it with getApplicationContext() there. Any other StorageProvider implementations or test fakes also have to implement the new method. A test should check that getContext() returns the same context the provider was created with.